In the interstitial overlay's sizing code, the two local values holding the ad's dimensions are called `size` and `size1`. Nothing in those names says which one is the width and which is the height. That makes the layout setup and the debug log hard to follow, and it invites mixing them up. Rename them so the intent is obvious. Behaviour must not change at all.

Today the method caps width and height at 360 dp, or at the window dimension if that is smaller. It then takes `size` as the smaller of the two, and `size1` as the smaller of `size` and height, which the existing comment notes always equals `size`. If `adModel.hasCustomSize()` is true, both are overwritten with `getWidth()` and `getHeight()`. Finally they feed the log call and `adWrapperParams.width`/`height`. The only trouble is the naming: `size1` reads like a copy of `size`, yet in the custom-size path it carries the height. Renaming them to `adWidth` and `adHeight` matches how they are actually used.

I am keeping the computation exactly as it is, including the redundant second `Math.min` and the lack of clamping for custom sizes. I considered collapsing the redundant min, but that goes beyond a rename. I will reword the comment so it refers to the new names. Every use (the custom-size assignments, the `Logger.log` arguments, the layout params) has to change together. These are locals, so nothing outside the method is affected. No new test is needed. Any existing check that the wrapper gets a square capped size by default, and the model's dimensions when a custom size is set, should still pass unchanged.